The banner and interstitial test classes each keep their own private copy of the helper that lists the events the stub ad server has received for a given ad id. The two copies are identical, so any change to how reports are filtered has to be made twice and can quietly drift. Both classes also spell out java.util.Arrays in full inside assertions. I want one shared way to ask "which events has the server seen for this ad, oldest first", usable from any test, and the assertions tidied, with no change in what the tests check.

Right now InterstitialAdImplTest and BannerAdImplTest each declare a private events(String adId). It streams server.getReports(), keeps the reports whose "adId" equals the given id, maps each to its "event" value and collects them into a list. The tests poll it through waitFor, for example waiting until the list for "i-app" contains "LOADED" or "TRACK_CLOSE", and count TRACK_CLICK and CLICK entries with Collections.frequency. The logic is the same in both classes; only the ad ids differ.

The obvious home is TestSupport, which both classes already statically import waitFor from. A static method there has no access to the per-test server field, so I give it the AdServerStub as its first parameter: events(server, adId). That keeps the helper stateless and avoids a shared base class that would force the two tests into one hierarchy just for one method. I keep the body exactly as it is, order included, since the frequency checks and "contains" checks depend on every matching report being listed, and I document that the result is oldest first. TestSupport then needs imports for List, Collectors and AdServerStub.

In each test I delete the private copy, add a static import of TestSupport.events, and change every call site to pass server. While touching these assertions I replace the fully qualified java.util.Arrays.asList with an imported Arrays. In BannerAdImplTest, Collectors was only used by the deleted helper, so that import goes. In InterstitialAdImplTest I leave the Collectors import alone for now; whether anything else in that class still uses it needs a look before removing it.

Nothing about test behaviour should shift: the same reports are filtered the same way, and the waits and counts keep their thresholds, such as two TRACK_CLICK for "i-app", three for "b-rich", and one CLICK each. The check that this refactor is right is simply that both test classes still compile and pass unchanged in what they assert; no new test is needed for a helper this small, though its single definition now makes it easy to adjust for every caller at once.